The B2B view model publishes its banner and product results as LiveData of Any, so every screen that observes them has to guess the type and cast before it can reach the data. The repository calls also run in the view model's main-thread coroutine with no switch to a background dispatcher. I want the banner and product-list outputs to carry their real response types, wrapped in the project's result type, so observers can match on success or error directly. The fetching should happen off the main thread, and the loading flag should keep working as before.

Right now getBanner and prouctList each launch in viewModelScope, set _loading to true, call the repository inline, assign the response to a MutableLiveData<Any>, and then set _loading to false. Nothing says what the response is, so the activity cannot pattern-match on it without casting. The product call goes through repository.getProducts(). I need to move that to repository.productList(), which probably now returns a typed Result<ProductResponse>. I should check the B2bRepository signatures to confirm that both calls return Result<BannerResponse> and Result<ProductResponse>.

I'll type the sources as MutableLiveData<Result<BannerResponse>> and MutableLiveData<Result<ProductResponse>> and expose them as plain LiveData of the same type, keeping the public names bannerResult and productListResult. For threading, I'll wrap each repository call in withContext(Dispatchers.IO) and assign its return value to the source. Because withContext resumes on the launching dispatcher, the assignment still runs on the main thread, so setValue stays legal and I don't need postValue. A small private loading(status) helper removes the repeated _loading.value writes, and its comment should note that it requires the main thread. The shared-flag comment belongs on _loading itself, since that is where the behaviour it describes lives. Publishing the data before clearing loading keeps the existing ordering.

Other code has to line up with this. B2BActivity currently calls loadBanner and loadProductList, which this view model does not define. It has to call getBanner and prouctList, and its observers need rewriting against the typed results. The factory it uses may also need a look. A test should pin down three things: each LiveData emits the typed Result the repository returned, loading goes true and then false around each call, and the assignment happens on the main dispatcher while the fetch does not.